Undertime applications whose "remarks" field is JSON null show the literal text "null" instead of "Nothing". Also, when an error happens after a request already reported success, the result reads as success plus a failure. Errors should report a plain failure.

The remarks mapping only checks `child.has("remarks")`. When the server sends the key with a null value, `getString` returns the text "null", and that is what reaches the list. `isNull` is true both for a missing key and for a JSON null, so switching the check and swapping the branches covers both cases with "Nothing". A real string still passes through unchanged. The comment above still describes only the missing-key case and could be widened to mention null.

In the background task's catch block, `message += " failed ..."` appends to whatever a callback already stored. If that was "success", the result becomes "success failed ...", which is misleading and probably confuses whatever decides which dialog to show. I only want to drop a prior "success", not earlier failure text, so I blank it in that one case and keep appending otherwise. A test should cover three remarks inputs: null, missing and a string. It should also check that an exception after a success callback yields " failed <msg>" without "success", and that an exception after a failure callback keeps both texts.